Several local names in the flash-alert home screen mislead readers. The dialog's cancel button is held in a misspelled, capitalised variable, and the Play Store "more apps" link stores a publisher search term in a variable named as if it were a package name. These names should say what they hold, with no change in behaviour.

In FlashAlertHomeScreenActivity, the accessibility dialog looks up its cancel button into a local called Cancle. That is misspelled and starts with a capital, so it reads like a type. I'll rename the local to cancel and update the one place that sets its click listener. The layout id R.id.Cancle stays as it is. Renaming it would mean editing the layout XML and possibly other references, which is a bigger change than this cleanup needs. In moreApp, appPackageName holds "Sample+Studio", which the comment already says is a publisher search term and not a package name. I'll call it publisherName and shorten the comment into one line that still explains that '+' stands for a space. The URI that gets built stays byte-for-byte the same.

This belongs with the same kind of cleanup elsewhere: onBind's parameter in AppHeadService, and showSocialOnly and packageName in AppListAdapter. Nothing here changes behaviour, so no new test is needed. A compile plus a manual check that the dialog's cancel button and the more-apps link still work is enough.